Request failures currently surface as several unrelated exception types, so callers have to know which one each network path throws, and one catch cannot cover every kind of failure. Background tasks and API helpers should report failed requests through a single common checked exception.

The background job that fetches new messages and builds notifications catches RequestException around its network work. Other tasks catch ServiceException, and the login path throws ApiException. The cause is that there are parallel exception types for the same event: a request failed because of no network, a bad response, or a server error. Because of that, a caller cannot handle every request failure in one place. I want one base checked exception for any failed request. The existing ApiException, which carries the server's error code, becomes a subclass of it, so catching the base type still covers the coded errors. I prefer this to adding more catch clauses per call site.

In this job I only need to swap the import and the catch type. The JSONException catch stays as it is, and so does the empty handler. The same swap has to reach SectionUpdateTask, FavSyncThread, the data-layer tasks and the API throws clauses. Probably HttpUtil and other throwers need checking too. A test should show that an ApiException with a code is still caught by the base catch.